The club page test opens a club straight from its ID, so it never exercises the path a user actually takes: the chats-and-groups screen, switched to clubs, then tapping the club's row. It also checks only that a post shows up. It should reach the club the real way and confirm that the header shows the club's name, privacy and member count, plus the edit-poster button for its owner.

Right now the test creates a club with Chats.club, adds a post, and calls Chats.openClub(gid). That jumps past the list screen. It then waits for chat_circle, scrolls rv_list_data to position 1 and waits until "Trail mix tips" appears. A regression in how a tapped club row opens the page would go unnoticed, and so would a header that shows the wrong title, privacy label or member count. I want to open Chats.chatsAndGroups() and uncheck the `messages` CompoundButton to switch to clubs. Then I get the shown recycler_view, wait until the first sub-adapter of its ConcatAdapter holds exactly one item and position 0 has a view holder, and click that row. Waiting on the view holder matters because the list probably loads asynchronously, and clicking too early would fail.

Once the page shows, I read the first row of rv_list_data as the header. I assert that title, group_privacy and tv_members read "Hikers", "Public Club" and "1 member". The creator is the only member, so the count should be one. I also assert that editPoster_button is visible, since the logged-in user created the club. The existing post check stays afterward. This only touches the test, and it needs imports for CompoundButton, TextView and ConcatAdapter.